Copying an OCN customer-facing service fails when the service has no OCN in its ids, or when a forwarding profile element has no target number. The manager's changes fall back to such a copy, so it must work for these partial services: the copy should keep a null OCN and still carry every profile element.

Today the Ids copy constructor always builds a new Ocn from copy.getOcn(). Its javadoc even says that getOcn() must not be null. The OcnForwardingCFSProfileElement copy constructor likewise passes element.getTargetNumber() straight to the TargetNumber copy constructor. I expect both Ocn and TargetNumber to read fields from their argument, so a null ocn or a null target number probably breaks the copy at once. This is a real case: a service can be set up with Ids built from a null TelephoneNumber, and a forwarding element can be created with no target. I could make callers guard before copying the service, but the copy constructors are the single place that knows which parts are optional. So I guard each nested copy with a null check, leave the field null when the source part is missing, and update the comments to say so.

In the test class I add a case that builds a service with Ids(null TelephoneNumber) and one bare forwarding element. It copies the service through its copy constructor and checks two things: copy.getOcn() is null, and the copy still has exactly one profile element. That fixes both guards in place. It also shows the element list is still copied when those inner parts are missing.